When a recovery code is entered whose account part is right but whose password part is wrong, the welcome screen's error dialog only says "The code is not valid." That does not tell the user that sign-in failed or what to do. It should say "Could not sign in with this recovery code. Check the code and try again." It should also look like the app's other message dialogs: the message, then an OK button that closes it.

The welcome screen test types "uaaaaaaaaaaaa_pBBBBBBBBBBBB" and taps "Agree and start". Today it waits for "OK" and then checks that "The code is not valid." is showing. That pins the wording but not the dialog's shape. Elsewhere the network error dialog and the settings dialogs are being moved onto LogUtil.showMessageDialog, which gives the message and then an OK button. This error should use that same dialog, not a one-off, so it matches the rest of the app. The string behind it also needs the new, clearer wording, and whatever code shows the dialog on a failed sign-in needs a look.

In the test I wait for the new message itself rather than for "OK". I check that the message's parent node is of kind "Dialog" and that its second child reads "OK", the same check the shift-template notice test makes. After tapping OK, I assert that the message is gone rather than that "OK" is gone, because the message is the dialog's own content. The correct code must still lead to "Outlined.Settings". With these checks, assertTrue is no longer used and assertEquals is needed.